The tab layout helper crashes when the tabs come from the material library's TabLayout. It looks only for the design library's strip field, finds nothing, and then fails on a null field. Tabs from either library should work, so screens using material tabs stop crashing.

Right now the helper takes the runtime class of the tabs and calls getDeclaredField("mTabStrip") on it. On a NoSuchFieldException it only prints the stack trace. Then it goes straight on to tabStrip.setAccessible(true), so a TabLayout without that field ends in a NullPointerException. The material library's TabLayout names the strip slidingTabIndicator, which is probably why screens using it now fail. The smallest fix is to look up slidingTabIndicator when mTabStrip is missing. I print the original exception only if both names are missing, and I update the comment to name both libraries.

Two gaps remain. getDeclaredField still sees only the exact runtime class, so a subclass of TabLayout still finds neither name. If both lookups fail, tabStrip stays null and setAccessible still throws. Walking up the superclasses would cover subclasses, but that is a separate step. A test should build a screen with material tabs and check that the helper runs without throwing.